When a PSSR checklist is updated through the PSSR web service, the PSSR header record is always opened as the system user, not as the caller. If the request carries no person ID, the header's "updated by" is recorded against the system account, not the person who made the change. That breaks the audit trail and skips the caller's own access context. The update should run under the calling user's session. A call with an empty person ID should stamp the header with that user. Existing calls with an explicit person ID should behave exactly as before.

Right now `updatePssrChecklist` in `PssrService` takes only the JSON `data` and a `personId`. It opens the `ZZ_PSSR` set with `mxServer.getSystemUserInfo()`, filters it by the escaped `PSSR_NO`, and works on the checklist rows from there. Every record it touches is therefore owned by the system session. The stored `UPDATEBY` comes out right only when an explicit `personId` is supplied and written by the method. The existing test confirms that case: with `PS-P2`, both the checklist row and the `ZZ_PSSR` header carry `PS-P2`.

The gap shows when the caller has no person ID to pass. Whatever stamps the header then falls back to the session, and that session is always the system user. The real identity of the caller is lost. Any user-specific behaviour tied to the session, such as the user's default site or other context the framework derives from `UserInfo`, is probably bypassed as well.

My fix is to have the caller's `UserInfo` come into the method as a third parameter and open the `ZZ_PSSR` set with it instead of the system user info. I prefer this to looking the user up inside the method from `personId`. An empty `personId` is exactly the case where that lookup has nothing to go on, and the session already knows who is calling. I leave the `personId` handling as it is, so callers that pass it keep getting the same `UPDATEBY` values. The new parameter has no `@WebParam` annotation like the other two. I still need to check how the web-service layer binds the method, and whether it fills that argument from the authenticated session or needs explicit wiring. Any other callers of `updatePssrChecklist` in the project also need updating, since the signature changes.

There is one edge case to watch. Once the set runs as a normal user, that user's security and site restrictions apply. A caller without access to the PSSR application or site could now fail, or get an empty set, where the system user used to succeed. That seems correct, but the error reply should still make sense. The version check on each checklist row should be unaffected. The messages for a stale `UPDATEDATE` and for an app-side null date stay the same.

The existing assertions in `checklistUpdateChecksTheVersion` only need the extra argument. Passing the system user info keeps them equivalent to today: the stale-date and null-date rejections, the successful update with `PS-P2`, and the rejected `PS-P3` update that leaves `CHECK_RESULT` at `OK`.

For new coverage, I insert a `MAXUSER` row `PS-U1`, linked to person `PS-P2` with default site `M70` and status `ACTIVE`. I then update checklist row 9312 with a null `UPDATEDATE` and a `REMARKS` value, pass an empty `personId`, and use `MXServer.getMXServer().getUserInfo("PS-U1")` as the session. I expect the reply to contain `"updateCount":1`, and exactly one `ZZ_PSSR` row for `PS1` with `UPDATEBY = 'PS-U1'`. That pins down that the header is stamped with the session user's ID, and not the system account, when no person ID is given. Row 9312 presumably has no stored update date, so a null date from the app passes the version check there. I should confirm this against the test fixture before relying on it.